Saving from the editor can report the wrong result. When writing a file to a VFS location, an exception from closing the output stream is swallowed, so the save reports success even though the content is only committed on close and may never have been stored. And on save-on-exit, save and save-as-to-VFS, when the first write fails and the user retries successfully, the operation still reports failure. Callers need an accurate result so they don't lose data or nag the user wrongly.

In the chunked VFS write, the final close of the output stream sits in a try/catch that discards any exception. The comment there says flush and close failures are ignored and that success only means every chunk was written without an exception. For a VFS file, though, the upload completes when the stream is closed, so a failed close means nothing was stored while success is still set to true. I'll rethrow the close exception instead of swallowing it. The outer handling then keeps success false. Flush failures stay ignored, since a failing close will still catch a real problem. I'll also update the comment.

The retry loops have a separate bug. In the save-on-exit path, the file save path and the VFS save path, when the first attempt fails and the session is interactive, a do-loop asks the user and calls the write again, breaking out when the write works. But success is never assigned inside the loop, so the method returns false even after a good retry, and the comments openly say so. The simple fix is to set success to true right before each break, after the editor item is re-created where that happens. I'll reword the comments so they no longer state the old behaviour.

Tests should check that a close failure on a VFS output stream gives a false result. They should also check that in each of the three paths, a failing first write followed by a working retry gives true.